The database layer picks its behaviour by comparing column data types against bare numbers: 8 is a date, 7 a boolean, 16 a JSON key/value column, and so on. Reading query results, turning user input into SQL literals, the float check in modifyFieldValue, table-model check boxes and several column definitions all rely on remembering what each number means, sometimes with only a comment to help. This is hard to read and easy to get wrong. Every place should name the data type it means, with behaviour exactly as it is today.

Today the switch in the query-result reader branches on columnDefinition.getFieldType().getDataType() with cases 1 through 10 and 16. 8 formats a date at MEDIUM length, 9 a time at SHORT, 10 reads a timestamp and always yields "", 1 trims trailing spaces from strings, 16 appends raw JSON text, 2–4 are int/short/long, 5 and 6 use the locale number format with the column pattern, and 7 prints "true"/"false". The method that turns input text into an SQL literal repeats the same numbers: it parses dates and times at SHORT length, quotes strings and JSON, checks integer signs, parses float/double strictly, and accepts only "true" or "false". Little here says which number means what, apart from the timestamp comments under case 10 and a stray "5: Float, 6: Double" comment in modifyFieldValue.

The cause is that FieldType exposes its type only as a raw int, and callers hard-code those ints. The fix is to give FieldType named int constants (STRING, INT, SHORT, LONG, FLOAT, DOUBLE, BOOLEAN, DATE, TIME, TIMESTAMP, EMPTYBOOLEAN, JSONKV) and use them everywhere. They must be compile-time constants, static final ints, because they are switch labels. An enum looks tempting but would change getDataType(), the FieldType(int) constructor, and every YColumnDefinition constructor that takes an int data type, such as those in YFkColumnDefinition, YPkEmbeddedColumnDefinition, YCheckColumnDefinition and YJsonKVColumnDefinition. Int constants keep all those signatures and the stored values, so the change is purely about naming.

The one delicate spot is modifyFieldValue, which currently calls fieldType.equals(5) and equals(6) on a FieldType object. Swapping in FieldType.FLOAT and FieldType.DOUBLE keeps exactly the same argument, an autoboxed int, so whatever FieldType.equals does with an Integer today it keeps doing. Whether that comparison really matches float and double columns needs a separate look. I don't want to mix a behaviour change into a renaming pass, so I'll only drop the now-redundant comment there.

Edge cases are mostly about getting each mapping right, since a wrong number would quietly reroute a column type. The grouped cases must keep their grouping: STRING with JSONKV, INT with SHORT and LONG, and FLOAT with DOUBLE, all in the literal converter. The TIMESTAMP branch must still read and discard the value and set wasNull to true. In YTableModel both BOOLEAN and EMPTYBOOLEAN must still map to Boolean.class and to Boolean values in getValueAt. The comment saying BOOLEAN input matches what getQueryResult() produces should name the constant rather than "type 7".

Beyond this file, every other place that compares or passes these numbers should switch to the names in the same pass. That includes YRowDefinition.addColumnDefinition (JSONKV), YRowValues (JSONKV), YParamSql's default parameter type (INT), YPostableRowDefinition's id column (INT) and the extension and check column definitions (BOOLEAN). The FieldType constants themselves go in YColumnDefinition. I'll search for remaining getDataType() == comparisons and numeric constructor arguments, because other callers probably exist.

A test should fix each constant to its old number: STRING 1, INT 2, SHORT 3, LONG 4, FLOAT 5, DOUBLE 6, BOOLEAN 7, DATE 8, TIME 9, TIMESTAMP 10, EMPTYBOOLEAN 14, JSONKV 16. Then stored definitions and any persisted type codes keep their meaning. Beyond that, a round trip through the result reader and the literal converter for each type should give the same output as before: a German-locale float with pattern "0.00" turning 1.5 into "1,50", "-12" accepted as an integer, "1.5" rejected, a timestamp column giving "", and "true"/"false" converting to the database's true and false values.